The trial-info fragment base still reaches its dependency-injection component through its own single-purpose injector interface. It also calls its attach check through a helper with an unclear name, and it implements the component-manager interface as a raw type. The purchase fragment bases are moving to one shared fragment injector and the standard Hilt helpers. This fragment should follow the same pattern, so that all fragments are injected the same way, the code reads plainly, and the generic type is declared.

Today TrialInfoHiltFragment declares itself a raw GeneratedComponentManager. Both onAttach paths guard injection with the injected flag, cast generatedComponent() to TrialInfoInjector, and call injectTrialInfo on the fragment cast to TrialInfoFragment. The Activity overload also checks that any earlier context wrapper belongs to the same activity before injecting, using a call to vo.d_2.g whose purpose is unclear from its name. It reads as a state precondition with the "onAttach called multiple times with different Context!" message.

The sibling bases, PurchaseFragmentBase and HiltFragment, now cast to a shared FragmentInjector and call a method named per fragment. They use Preconditions.checkState and declare GeneratedComponentManager<Object>. I am aligning this class with them: the cast becomes FragmentInjector, the call becomes injectTrialInfoFragment, the check becomes Preconditions.checkState with the same condition and message, and the generic parameter is made explicit. I am not keeping a separate per-fragment injector interface, because that would leave this fragment as the one exception. The FragmentInjector interface in app.di must declare injectTrialInfoFragment(TrialInfoFragment), and the component has to extend it. Whether the old TrialInfoInjector is still referenced anywhere still needs a look.

Behaviour should stay the same. The flag keeps injection to a single call even when both attach overloads run, and the cast still requires the subclass to be TrialInfoFragment. A test should confirm three things: one attach injects exactly once, running both overloads does not inject twice, and attaching to a different activity after a first attach fails the precondition with the same message.